In the CanTSyn transformer, the helper that configures a global-time PDU container stores that container in a local named as if it were always a master PDU. The helper is also used for PDUs that are not master PDUs, so the name misleads readers. The local should have a neutral name so the code says what it does. Generated output must not change.

configureGTDPduEcuCRef takes a PDU instance, a parent container and a container name. It creates a container whose short name is the PDU instance name, then adds a CanTSynGlobalTimePduRef pointing to the EcuC PDU. Nothing in the method depends on the master role, since the caller's pduCtrName decides which kind of container is built. So calling the local gtdMasterPduCtr probably carries over from a master-only use, and it is wrong for the other callers. I'll rename it to gtdPduCtr, which matches gtdPduName. I'm not pulling the name from pduCtrName, because that is only a container name.

This is purely a rename. The method signature, the reference name and the values passed to ShortNameHelper and RefHelper stay the same, so no caller has to change. The FrTSyn transformer has the same helper with the same leftover name, and it should get the same fix. Existing CanTSyn export tests should keep passing with identical output. At most, a test can check that CanTSynGlobalTimePduRef is still set on the container named after the PDU instance.